Several generated view-binding classes, including the toolbar/pager binding, fail to compile because their constructors map the view and declare locals before calling the superclass constructor. They need to build under standard Java while wiring up exactly the same views as before.

Right now the public ToolbarBinding2(View) constructor calls ViewDataBinding.mapBindings(view, 6, viewIdMap) into a local array. It then casts slot 1 to an EditText and slot 4 to an ImageView, and only after that calls super with the EditText, the TabLayout from slot 3, the ToolbarUtil from slot 2 and the ViewPager2 from slot 5. Java requires the super call to be the first statement, so this does not compile. Putting mapBindings inline in each super argument would map the view several times. Instead I want the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array. That constructor calls super first, casting straight from the array, and then declares inputText and icon for the rest of the body.

The slot order passed to super must stay as it is. The same fix applies to the sibling bindings, for example SearchFormBinding, ProfileFormBinding and ScrollToolbarBinding, which have the same problem. A test should check that the class compiles and that a binding built on the inflated layout holds the same views in the same fields. It should also check that the root RelativeLayout's tag is still cleared.